When the order screen is brought back to the front with a new intent, it acts on the old launch intent and not the new one. Only the organization switch reads the new intent. It can also crash when the operation mode changes while the article category popup is open and there is no previous mode yet. Both should behave correctly, and the code comments should describe what actually happens.

In onNewIntent the code calls handleIntent(getIntent()). super.onNewIntent does not replace the stored intent, so this handles the old intent. The comment even admits it. Meanwhile the organization switch just below reads the intent parameter, so the two halves of the method disagree about which intent is current. The fix is to pass the incoming intent to handleIntent so both parts use the same data. I could call setIntent(intent) first instead, but that changes what getIntent() returns elsewhere, and I'd need to check other callers before taking that on. Passing the parameter directly is the narrower fix. A test should deliver a second intent with different extras and confirm handleIntent sees them.

In the operation-mode refresh path, operationModePrevious.equals(operationMode) throws if the previous mode is null while the popup is shown. The old comment only records that the code assumes non-null. I'll make the comparison null-safe. A null previous mode counts as a change only when a mode is now set. Null to null is no change. Tests should cover null to set, null to null, and equal and differing non-null modes.

In orderClosed, the departmentID parameter is compared with qrCode.organizationID. The behavior stays as it is, but the comment should say why. The caller, probably NLServiceReceiver, appears to pass an organization ID, and I still need to confirm that there.